The dashboard tests have no handle on the activity that the test base's next() builds, so they cannot carry it through pause, stop and destroy. Without that, no test can check that a destroyed dashboard actually stops its timers and location updates.

Right now next() in AppTestBase checks that the next started intent targets the expected class. It then calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. A test gets the activity but cannot move it past resume. I need that for a new dashboard test: signIn() goes through next() and returns a DashboardActivity, and afterwards I want to pause, stop and destroy it. Then I can assert that the LocationManager has no requests left and that ticking no longer changes the connection-state text or the online-time preference.

I'll keep next()'s return type as is, so every caller stays untouched. The controller goes into a protected static field, lastBuilt, set on each call. Changing signIn() to return the controller would ripple through many tests. A static field is fine because each test builds its own activities. It only ever holds the most recent activity next() built, so a test has to use it right after the call it cares about. The test should pin down that destroy really releases the location requests and the loop timers.